Widget refresh work is currently dispatched through several separate entry points on App: mainExecutor(), backgroundExecutor() and executor. Callers have to pick one, and it is unclear which thread any of them means. Main-thread and background dispatch should be reached in one consistent way across the workers and widget helpers.

In this worker, updateNotificationWidget reads the notification widget through App.mainExecutor(), and if the widget is active it hands notifyNotificationWidget to App.backgroundExecutor(). The per-type path returns early when no widgets are stored; otherwise it posts notifyWidgetsUpdated to App.backgroundExecutor(). Elsewhere, WidgetRefresher and WidgetUpdater use App.executor, and UpdateRemoteWorker and ResizeWorker use backgroundExecutor(). So the same intent, "run off the main thread", is spelled differently from file to file. I'll route everything through App.eventBus, using its main and background members, instead of choosing one of the existing accessors. That keeps main-thread and background dispatch behind one object.

The threading contract has to stay as it is. The repository read stays on main. The inactive-widget check and the empty-list early return stay as they are, and doWork may still report success before the posted refresh finishes. I still need to confirm that eventBus.background is really off the main thread, and that App.executor and the old accessors have no other callers before I retire them. A test should check that an inactive widget and an empty widget list schedule nothing on the background executor.